The editor-action handler in the search fragment compares the action id against a bare 3 and the key code against a bare 66. A comment exists only to say that these mean the search IME action and the Enter key. The keyboard-height callback and the editor-action handler also take parameters named just `i`, which tell the reader nothing. I want this code to say what it means through its names, so the comment that decodes the numbers is no longer needed. Behaviour must not change: search still submits on the search action or on Enter, and everything else falls through to default handling.

Right now `handleEditorAction` checks `i == 3 || (keyEvent != null && 66 == keyEvent.getKeyCode())`. When that holds, it calls `submitSearch()` and returns true. Otherwise it returns false. The only reason a reader knows that 3 is the search action and 66 is Enter is the comment above the check. The anonymous keyboard-height listener has its own `int i`, which the body ignores. I plan to use `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER` in place of the literals. These are the platform constants for exactly the values the comment describes, so the comparisons do not change. I also plan to rename the parameters to `actionId` and `height`. `KeyEvent` is presumably imported already, since the method signature uses it. `EditorInfo` needs a new import from `android.view.inputmethod`.

I could have used private static finals in the fragment, but that would repeat what the platform already names and would still leave the question of what the numbers mean. Going with the framework constants removes the question entirely. Once the constants carry the meaning, I can cut the comment down to the intent: search or Enter submits and consumes the event, and other actions use default handling.

The renamed parameters feed the `$ipChange` dispatch arrays, `new Integer(actionId)` and `new Integer(height)`. Each of those has to pick up the new name. The dispatch hashes and argument order stay as they are, so the redirect path behaves the same. I'm doing the same parameter-naming cleanup in the recommend container alongside this: `itemCount` and `page` replace `i` there. That keeps the conventions consistent across files. A test should pin down three cases: the search action submits and returns true, an Enter key event with some other action also submits, and a null key event with an unrelated action returns false without submitting.